ComposeSurfaceConfig is declared with dialog-oriented types for its style, shape, properties, colors and mode fields, but it needs to carry text-field configuration instead: field icon, keyboard settings, keyboard handlers, focus handle and field style. Callers building text-field surfaces currently cannot pass these through the config.

Right now ComposeSurfaceConfig holds style as DialogStyle, shape as DialogShape, properties as DialogOptions, colors as ColorState and mode as CompositionMode, both as public final fields and as constructor parameters. Those types describe a dialog, while the config is used to set up a text field. I want to retype those five slots to FieldIcon, KeyboardSettings, KeyboardHandlers, FocusHandle and FieldStyle. I will keep the field names, positions and the changed, changed1 and flags parameters as they are, so the constructor's arity and ordering stay intact. Renaming the fields to match their new meaning is tempting, but that would widen the change to every access site. The names shape, properties and colors will now be misleading, and I accept that for now.

Every call site that constructs this class, and any code that reads these fields expecting dialog types, has to be updated. That is probably where the suspend invocation consumes them. I need to check those sites. A test should construct the config with the new types and confirm each value reaches the matching field unchanged.